Calling the banner show path twice while a banner is still loading leaves an orphaned MyTargetView loading in the background. Also, a banner that goes away leaves its view stuck on screen. Each new load should replace the previous banner, and a destroyed banner should leave the layout.

Today load() builds a fresh MyTargetView every time and assigns it to mAdView. The old comment admits that the previous view is released only if destroy() ran first, as the retry path does. So when showAdBanner sees the ad is not ready and calls load(x, y) while a load is still in flight, the earlier view is simply dropped without being destroyed. It can then still report back, and the test expects a single BannerAdOnLoad. destroy() itself calls mAdView.destroy() and nulls the field, but it never detaches the view, so a banner that was on screen stays in its parent.

My fix has two parts. First, destroy() removes mAdView from its parent ViewGroup when getParent() is non-null. Second, load() calls destroy() before creating the new view. That covers both the still-loading case and the already-shown case. Because destroy() already handles a null mAdView, the very first load stays safe. The test should check that two quick shows produce one load event, and that after onNoAd on a shown banner its view has no parent.